Looking up a single warehouse by id and checking whether the warehouse store is empty both build their filter with parameter names that the warehouse filter data no longer accepts. The service needs to build its filters against the current filter shape so both operations keep working.

Right now readRxById builds a WarehouseFilterData with uuid = id, and isEmptyStore builds one with limit = 1. The filter data's parameter names have changed, as the list view model's move to byOriginalIds suggests, so these named arguments probably no longer match. A numeric id should go into the id field rather than the uuid field in any case. I'll switch readRxById to id = id and isEmptyStore to count = 1. That keeps the current intent: fetch the warehouse by its id, and fetch one row to tell whether the store is empty. Both still pass through refreshRx and then toFirstWarehouseMaybe or isResultEmpty, which don't change.

I still need to check that WarehouseFilterData really exposes id and count, and that the mapper's convertFilter passes them on to the controller. A test should pin two things. First, readRxById returns the matching warehouse, or an empty Maybe when there's no match. Second, isEmptyStore returns true only when the store has no rows, and its refresh asks for one record.